Regenerating an answer currently overwrites the old reply in the same conversation, and "edit as branch" only puts the message text into the composer while noting a branch point in memory. Nothing durable is created, and the original thread is effectively lost or muddled. Both actions should start a real branch: a new saved conversation that remembers its parent and the message it split from, opens in place, and shows where it came from with a way back to the parent. The model must still see the conversation up to the branch point when the branch's first message is sent.

Today `regenerateFrom` finds the last user message before the selected one, rebuilds its text with `replayOutgoingMessageText`, and calls `sendInternal` with a `RetryReplacementSource`, so the new reply replaces the old one in the same session. `editMessageAsBranch` bumps `draftMutationGeneration`, stores the message's hidden context in `pendingBranchConversationContext`, sets `branchedFromMessageId` and `branchParentSessionId` in memory, and fills the draft. No session is created, so the branch only exists until the view model goes away, and the parent thread is what gets written to.

I will put both actions behind one suspend helper. It refuses when there is no open session, when a send is in progress, or when the chat is not persisted locally (private mode). It asks `buildConversationBranchPlan` for the draft, the API text, the source message id and preview, and the prior-conversation context. It saves a fresh session through `repository.saveSession` with `parentSessionId`, `branchedFromMessageId` and `pendingBranchContext`, then opens that session. Regenerate sends the plan's text. Edit fills the composer and keeps the hidden context tied to the current mutation generation, as before. Both launch on `viewModelScope` because saving suspends. I persist the branch instead of keeping it in memory because a branch that survives restart and shows up in history is the whole point.

The model needs the earlier turns, but the branch session starts empty, and the server has never seen it. So `sendInternal` reads `pendingBranchContext` from the stored session and applies it to the model text. It also prefers that context over the in-memory draft context when handing it to the stream collector, which is probably where it gets cleared once used; that needs a check. `openSession` gains a `refreshHistory` flag so a just-made branch does not trigger `refreshSessionHistoryIfStale`. It also builds a `ChatBranchOrigin` from the parent's title, the source message's preview, and whether the parent still exists, so a deleted parent still shows a sensible origin.

Observing a session moves into `observeSession`, which cancels any previous observer job before starting a new one. A new chat only gets its id during send, so I save the user message after the state carries that id. I then start observing the local id when `current.sessionId` was null, so stored messages show up right away. Because the screen now reads the stored session, the finished reply must win over the stream overlay, so I clear the active stream in the coordinator before saving the final message.

In `sendInternal`, non-private sends commit a recovery checkpoint with the stored attachments before streaming. The user message also recovers public document attachments, so a reply interrupted in a branch can resume with what was attached. I also add `clearFeedback`, so the screen can dismiss a confirmation once it has shown it.

Tests should cover these cases: regenerate and edit in a persisted chat create a new session with the right parent, source message and context, and leave the parent's messages untouched. They are refused while sending, in private mode, or with no session. The first message in a branch carries the context and no history refresh runs. A new chat observes its stored messages after the first send. The origin reports a missing parent as unavailable.